In the hub settings activity, some local names are unclear and make the code hard to follow. The parameter of setPinOnInterface is called "pinnn", and the flag in saveOnServer that records whether a time zone (fuso) was supplied is called "isRitarduran", which says nothing about what it holds. I want these names to describe what they mean, with behaviour left exactly as it is, so the save logic is easier to read and review.

setPinOnInterface writes its argument into etxtPin and copies it into oldPin, but only when the field exists. Its parameter name "pinnn" looks like a typo, so I will rename it to "pin". In saveOnServer a boolean starts as false and becomes true when fuso is non-null. It then chooses idState (3 or null), and in edit mode it decides whether a fresh HubObj is built rather than the existing entry being updated. The name "isRitarduran" does not say what it means. Its only source is whether a time zone is present, so "hasTimeZone" matches the existing comment about a time zone extra giving idState 3.

I considered dropping the flag and testing fuso != null at each use. I am keeping the local instead. It is read in two places, and a named flag captures the state once, after the Wi-Fi unbind and the 500 ms sleep. That avoids any chance of fuso being read again at a different moment. Both renames are local: a parameter and a method variable. No callers or other files need edits. I must replace every use, meaning the setIdState ternary and the edit-mode branch. A test needs nothing new beyond confirming the build compiles and behaviour is unchanged: with fuso set, idState is 3 and the rebuild branch runs; without it, idState is null.